The embedded Jetty test harness starts the Unicat web app with no user realm. Any protected REST resource therefore cannot authenticate a caller, and HTTP tests of the REST service fail at startup or get refused. The tests should run against the app the way `mvn jetty:run` serves it, security included.

TestWebApp builds a WebAppContext, lets the caller adjust it through the setup consumer, and binds a Server to 127.0.0.1 on a free port. It never registers a LoginService. The new UnicatRestTest exercises the REST resources over HTTP, probably including UnicatSecurityAspectRest. If the webapp's web.xml declares security constraints or a login-config for realm "Unicat", Jetty finds no matching realm. It then either fails on start, which setThrowUnavailableOnStartupException makes fatal, or cannot authenticate anyone.

The smallest fix is a HashLoginService named "Unicat" added to the server as a bean. Jetty's security handler then picks it up by realm name, so the webapp descriptor stays as it is. It reads users from a stubs/jetty-users.properties file under basedir, and that file has to exist with the roles the descriptor needs. I still need to check that the realm name matches the login-config exactly. A test should pin down that the app starts and that the REST calls answer 200.